The response models for subjects (and the other response classes alongside them) tag their fields with an annotation called `c` whose meaning is unclear. Readers cannot tell how JSON keys map to fields. They should use the standard Gson field-name annotation, with the same keys and behaviour.

`ResponMataPelajaran` marks every field with `@c("...")`, imported from `i.a.c.x.c`. The strings are JSON keys: `error`, `error_message`, `data`, and inside `Data` the keys `id_mapel_kalender`, `nama_mapel` and `singkatan`. Anyone reading the class cannot tell what `c` is. It is probably meant to be Gson's serialized-name annotation. I will import `com.google.gson.annotations.SerializedName` and use it with the exact same key strings. I am not renaming fields to match the JSON and dropping the annotations, because callers use names like `errorMessage`, `idMapelKalender` and the snake-case `nama_mapel`. That last one differs from `namaMapel` in `ResponMatpelperTanggal`, and both names stay as they are.

The same swap has to happen in every sibling response class, such as `ResponJurnalJadwal`, `ResponPilihMapel`, `ResponMediaList` and `ResponDetailMediaSiswa`. I still need to check that nothing else imports `i.a.c.x.c`, and that the Gson dependency is declared in the build. A test should parse sample JSON into `ResponMataPelajaran`. It should then check that `error_message` lands in `errorMessage` and that `nama_mapel` fills `Data.nama_mapel`.